The data-binding classes, SearchMapBinding3 among them, take their layout ids from a `LayoutIds` holder class (`appresources.LayoutIds`, `app.resources.LayoutIds`, `resources.LayoutIds`). The rest of the project looks up layouts through the usual generated `R` class. That leaves two lookup styles side by side and ties these bindings to a holder that is on its way out. Every binding should get its layout id from `R.layout` in its own package. Each binding must still inflate and bind exactly the same layout as before.

Right now SearchMapBinding3 imports `appresources.LayoutIds` and hands `LayoutIds.screen_search_map` to every entry point. That covers the three-argument-plus-component `inflate`, which passes root and attachToRoot to `inflateInternal`. It covers the short `inflate`, which passes null and false. It also covers `bind`, which casts the result of `bind(component, view, id)`. The class javadoc names the layout as `LayoutIds.screen_search_map` too. The id is the only thing that needs to move. The layout itself, the generic `inflateInternal` call and the cast all stay as they are. So I'm swapping the import to `appresources.R` and referring to `R.layout.screen_search_map` in all three methods and in the doc comment. I'm not keeping `LayoutIds` as an alias pointing at `R` because the point is to have one lookup path, and an alias would only keep the old name alive.

The same swap has to happen in every sibling binding: ScreenOfferMetaExtraBinding, RoomReservationBottomSheetBinding, TravelersOptionBinding, ToolbarBinding, SnackBarBinding2 and others. Their packages differ, so each file must import the `R` from the package it used for `LayoutIds`. If any file is missed, or any file gets the wrong `R`, compilation fails. Worse, a wrong `R` could resolve to a different layout with the same name. After the sweep I still need to search for remaining `LayoutIds` references. A test should inflate SearchMapBinding3 through each entry point and check that the root comes from screen_search_map and that the nested toolbar and loading bindings are non-null.